Quitting through the back-button "quit" confirmation loses the player's latest rankings, because the app exits without saving them. Also, the accelerometer keeps sending updates while the game is paused in the background, wasting battery. Rankings should survive quitting, and sensor listening should stop on pause.

Right now onPause pauses the Director but leaves the accelerometer registered. While the activity is in the background, AccelerometerManager probably keeps delivering events to this listener and keeps the sensor powered. I'll stop listening in onPause, guarded by AccelerometerManager.isListening() so pausing when nothing is registered doesn't fail. Listening then has to start again when the activity returns. I still need to check onResume to confirm it re-registers. If it doesn't, tilt controls will be dead after the first pause.

The quit dialog's positive button calls System.exit(0). That kills the process without onDestroy running, so any ranking save done there never happens on this path. The simplest fix is to call RankingLogic.sharedRankingLogic().saveRanking() right before exiting, with a comment explaining why. I'd rather not replace System.exit with finish(), because that would change how the game quits in ways other code may rely on. To test, quit through the dialog, relaunch, and check that the rankings are still there. Also pause and resume the app and check that tilt controls still work afterwards.